The video holders use parameter and local names that do not say what the values are. In the event-operation holder, the constructor argument and the setIconColorMode/changeDisplayMode argument are called videoType, but the value is the display mode (0 normal, 1 full screen, 2 a mode that hides some items). onClick keeps the view id in a variable named i. Sibling holders use generic names such as paramContext, paramInt and paramBoolean. I want these renamed to say what they mean, with no change in behaviour, so readers stop confusing the display mode with a video kind.

The event-operation holder has two constructors, and each ends by calling setIconColorMode with an int named videoType. setIconColorMode calls getRootView so the view fields exist, stores the value in mode, and switches on it. Case 0 and case 1 set the collection and share drawables, set the visibility of the text labels and call changeDisplayMode. Case 2 hides the collection row, among other things. changeDisplayMode copies the formatted praise count onto the praise button only when the value is 1, and otherwise clears it. Nothing in this path uses the value to tell what kind of video is playing; that comes from the separate isLive field, which hideIcon reads. The value is purely a layout mode, and the holder already keeps it in a field called mode. The name videoType is misleading, because a reader would expect something like VOD versus live. That confusion is easy to make here, since the second constructor also takes a separate isLive flag.

The fix is to rename that parameter to displayMode everywhere it passes through: both constructors, setIconColorMode, the switch expression, the two changeDisplayMode calls, and changeDisplayMode's own parameter and comparison. I could rename the field mode as well, or introduce named constants for 0, 1 and 2. The field is probably read elsewhere in the class. Constants would widen the change beyond naming and would need their own review against callers. I'll keep this to parameter and local names, which stay within each method, so the risk is limited to typos.

In onClick the local i holds view.getId(), and it is compared in an if/else-if chain against the collection, share, praise, quality and more ids. Renaming it to id makes the chain read directly. The visitor-login checks, toggleCollection, togglePraise, the live-wait request for quality, and the null check on videoOperationListener for more all stay exactly as they are. I have to catch every comparison in the chain so no branch is left pointing at a name that no longer exists. The compiler will flag any I miss.

The same cleanup applies to the neighbouring holders. VideoSpecialInfoHolder gets context for paramContext, position for paramInt in getHolder and getHolderType, and parent/view/position/id in onItemClick. I have to be careful there, because onItemClick indexes zgetVideoListz() with position minus one, and that offset must survive the rename. VideoTestHolder gets context in its constructor. In its static test method the view becomes hookView, which is then passed on to showTextPopu. In showTextPopu the Activity parameter is currently named mContext, which looks like the inherited field. It becomes activity. The top-operate and auto-play holders get context, and OnChanged's boolean becomes checkState. Other holders with the same pattern probably need the same treatment and still need a look.

The edge cases are about shadowing. onItemClick gains a parameter called view, and showTextPopu loses a parameter that shadowed the mContext name. I need to check that no body in these methods relied on reaching the outer field or a differently named variable by those names. showTextPopu already refers to hookContext separately, so renaming its Activity parameter should not collide.

No behaviour changes, so a test only needs to confirm that. Constructing the event holder with 0, 1 and 2 should give the same drawables and visibilities as before, and the praise button should show the count only in mode 1. Clicks on each id should still reach the same handler. In the special-info list, tapping a row should still select the video at that position minus one.